The equality checks in ComponentInfo and its sibling model and serializer classes call an unclear project-local helper, ObjectUtils2.areEqual, for null-safe field comparison. These classes should use the Kotlin runtime's standard null-safe equality instead. Equality and encode-when-not-default behaviour must stay exactly the same.

ComponentInfo.equals checks identity, then type, then compares id, name and displayName in turn through ObjectUtils2.areEqual. Other classes use the same helper the same way: DeploymentRuntime, UpdateProjectRequest and DeploymentEvent in their equals, and ProjectSerializer and ApplicationDriverSerializer to decide whether a field still holds its default ("" or gr1.j) and can be skipped. The helper's name is unclear. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check. I'll swap every call over and add the kotlin.jvm.internal.Intrinsics import in each affected file. I won't write a local Objects.equals wrapper, because the Kotlin one is already on the classpath.

I still need to check that ObjectUtils2.areEqual treats null the same way Intrinsics does (null equals null, null is never equal to a non-null value) and otherwise calls equals. Once no caller is left, ObjectUtils2 may be removable, but that needs a project-wide search first. Tests should cover equals on matching, differing and null fields. They should also check that the serializers skip a field still at its default and round-trip the object unchanged.